The deferred action dispatcher reaches into other classes through names that say nothing: a one-letter static on the conversation rating card, single-letter fields and methods on Coil's ImageDecoderDecoder, and classes whose names look like anonymous objects inside the BLE scanner and Coil. Nobody can tell what these cases do, and a small change in those classes breaks them without warning. I want the rating, BLE-scan and image-decode cases written against real, readable members and types, with the same behaviour as now, so the dispatcher can be read and kept in step with what it calls.

`DeferredAction` chooses its work by `caseIndex` and casts `first` and `second` to whatever that case expects. Three cases are hard to follow. Case 3 calls `ConversationRatingCard.a(card, context)`. Case 5 builds a `BleScannerImpl$callback$2$1`, which is named like an object buried inside the scanner's lazy property. The image-decode case reads `decoder.c_2`, `decoder.a`, `decoder.b.context`, calls `decoder.a(source)`, and passes ImageDecoder a header listener of type `ImageDecoderDecoder$decode$lambda$3$$inlined$decodeDrawable$1`. None of these names tell me what happens, and any of them can break when the classes behind them change.

For the BLE case I want a real named type to point at. The scanner's `ScanCallback` is an anonymous object inside `by lazy`, so I move it into an internal top-level class, `BleScanResultCallback(nearbyDevicesManager, tracker)`. The lazy property then creates one instance of that class. This matters because `stop()` finds the scan by that same callback object, so the single-instance behaviour has to stay. The body moves over without changes: batch results add every address, a single result adds one address, and scan failures are mapped to a description, logged, and tracked. Case 5 can then construct the class by name. For the rating card I call `showRemarkDialog(context)` on the card. I still need to confirm that this member exists under that name and is reachable from here.

Coil is the harder part. The members I need (`enforceMinimumFrameDelay`, `source`, `options`, `toImageDecoderSource`, `configureImageDecoderProperties`, plus `toPx` and `isOriginal`) are internal to Coil. I can either copy all of that logic into this file or reach the internals with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Copying would drift away from Coil's real decoder settings, so I use the suppression. The extension members are called inside `with(decoder) { ... }`. The other files touched in this same sweep use the same approach.

The header listener becomes a plain lambda that keeps the current behaviour. It stores the `ImageDecoder` in `imageDecoderRef` first, so the `finally` block can close it even if a later step throws. It takes the target size from `options.size`, or from the source size when the size is original, converting with `toPx(options.scale)`. It only resizes when both source dimensions are greater than zero and at least one of them differs from the target. In that case it computes `DecodeUtils.computeSizeMultiplier`, sets `isSampled` to `multiplier < 1.0`, and calls `setTargetSize` with the rounded scaled dimensions if the image is sampled or `allowInexactSize` is false. When there is nothing to resize, `isSampled` is left alone, and I keep that as it is. `configureImageDecoderProperties` runs last in every path. GIF frame-delay rewriting still wraps the source, uses `options.context`, and that possibly rewritten source is the one closed in `finally`.

Edge cases to keep in mind: a zero-sized header skips scaling completely. An upscale with `allowInexactSize` true leaves the decoder at its natural size and `isSampled` false. An upscale with `allowInexactSize` false still gets an exact target size. A throw from inside the listener must still close both the decoder and the source.

For tests, case 5 should return a callback that adds one address for each single result and every address for a batch, and that tracks an unknown code as "UNKNOWN". Case 3 should open the remark dialog for the given context. For decoding, I want to check that a downscale sets a target size and marks the result sampled, that an equal size sets nothing, and that the `allowInexactSize` split behaves as described above. I also want a check that a listener throwing still leads to both closes.